The hashing helper behind translate model keys and download requests is called through the opaque method name `b`, and the account key's field is just `a`. Readers of the model download and loader code can't tell what these calls do. The hash call and the account key's name field should read clearly, with the resulting keys and model names unchanged.

Right now buildModelDownloadRequests derives the model name with UrlHasher.b(translateAccountKey.a). The loader path builds its map key by appending UrlHasher.b(str) to the "COM.GOOGLE.BASE_TRANSLATE:" prefix. Both call sites depend on one-letter names that say nothing about intent. I am renaming the hasher's method to hash and the account key's field to accountName. The behavior stays exactly as it is. The hash function, the prefix string and the per-key loader map are not touched. Keys computed before and after the rename must match, or cached loaders and downloads would stop lining up.

The rename has to land in UrlHasher and TranslateAccountKey themselves. Any other callers of b or a probably need the same update, so I'll search the project for them. The ClickAndTouchHandler cast change is unrelated to this rename and is not just tidying: it casts this.target itself to WriteWordFragment instead of reading the WriteWordCallback's fragment. A test should pin that hash returns the same string as before for a sample account name, and that the model key prefix still holds.